ActivityCommentFragment looks up resources by raw integer IDs such as 2130837516. These are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its drawables and dimensions by name, matching how R.id is already used elsewhere in the app.

Today computeColumnWidth subtracts the intrinsic height of a drawable looked up by the literal 2130837516. onCreate decodes the placeholder bitmap from 2130837639 and reads the padding dimension from 2131230745. These are generated resource values frozen into the source. If the build reorders resources, they can point at the wrong drawable, or at nothing, and the compiler won't notice. Sibling classes such as DiscussTabFragment use the same 2130837516 for their viewport math, so they need the same treatment for consistency.

I'll replace each literal with its symbolic R reference: R.drawable.bar_top, R.drawable.default_img and R.dimen.dicovery_padding. I'll keep the existing spelling of that dimen name rather than renaming the resource. The behavior should stay identical. A quick check is that the viewport height and the padding come out the same as before, and that the placeholder renders. I also need to confirm this file already imports the app's R class, as a couple of other files need it added.